The current-weather header on the home page's weather fragment ignores the temperature unit the user chose. The large temperature shows the stored value rounded as stored, so a Celsius user sees Fahrenheit figures there, unlike the city list and the hourly strip. The header also leaves today's high/low line and the condition line empty, though the simple display fills them, with the air quality status before the condition. Its text sizes and header dimensions only take effect after the first scroll. The header should show the right unit, range and condition, correctly sized, from the first frame.

When the fragment shows a WeatherInfo that is not default-invalid, it sets the temperature view to String.valueOf(FloatFormatter.roundHalfAwayFromZero(info.mTemperature)). It also sets a content description from that string and posts MagicWeatherTask 9. mTemperature is stored in Fahrenheit, so this rounds without converting. Whenever the user picked Celsius, the header disagrees with every other place that converts. WeatherHome has the same call in its simple-display setTemp and in its two transition paths, so it makes the same mistake there.

Rather than call FloatFormatter.toDisplayTemp inline in each place, I want one named helper in CommonUtils2, roundTemperature, that turns a stored temperature into the rounded value in the chosen unit. The fragment and all three WeatherHome sites use it, so the header and the simple display can't drift apart again. The accessibility text comes from the same string, so the content description follows the unit too.

Next, the missing lines. I'll add a private showRangeAndCondition(info), called only inside the valid-data branch. getTodayHighTemp and getTodayLowTemp return Integer. If either is null, the range view gets an empty string, so stale text from an earlier city is cleared and never shown. Otherwise FloatFormatter.formatHighLowTemp builds the text, which also becomes the content description. I still need to check that those getters already give values in the chosen unit, as the simple display expects. The condition comes from WeatherInfoUtils.getWeatherDescription on mWeatherIcon. When mPnum is above zero, Preconditions.getPollutionStatus goes in front of it with two spaces between, matching how WeatherHome.setTemp lays it out. getAirQualityView() may return null, so I guard it, and I only cast the range view once it is a TextView.

For sizing: the temperature's text sizes and the header dimensions are applied today only when a scroll runs that code. Posting MagicWeatherTask 0 on mRecyclerView, ahead of the existing posts of 8 and 3, should apply them once layout has happened. I'll confirm that task 0 is the one that does this and that it tolerates running before any scroll offset exists. On the WeatherHome side, calling updateWeatherTempStatus after the display city list is refreshed keeps the simple display's condition in step. Posting TYPE_GPS_SWITCH_CHANGE after the location permission is granted lets the located city's dot follow the grant.

Tests must fix the unit explicitly, because an earlier test can leave WeatherSettings.tempUnit set to Celsius. With Fahrenheit, the header should show the stored value rounded. With Celsius, it should show the converted figure, and the content description should match. The range text should appear when both highs and lows exist and be empty when one is missing. The condition should carry the pollution prefix only when mPnum is positive. Tests that read cards further down, such as the daily card in the menu test, may need the list scrolled first, since the header now lays out at its final size right away.